Failures in the calibration table code are hard to diagnose. When adding or updating calibration details fails, only a debug-level message is logged and the exception is lost. Reading the details also leaves the cursor open. Failures should be logged as errors with their cause, and the cursor should be released after reading.

When the insert or update of calibration details throws, the catch blocks in CalibrationTableManager log a fixed message at debug level with Log.d and drop the exception. Debug output is easy to filter out, and even when it is visible it carries no stack trace. I'll switch both calls to Log.e and pass the exception as the last argument, keeping the message text as it is. The insert message says "file wiping details", which reads like a copy-paste slip, but I'm leaving the wording alone for now.

The read method walks the cursor with a do/while on moveToNext and returns calibrationDetails without closing the cursor, so every call leaks one. I'll close it right after the loop, inside the block that already handles the non-null cursor, so there is no null dereference. That close does not run if the loop throws, so a try/finally is the more thorough fix. A test should read the details twice and check that the cursor is closed after each read.